The anime list screen, the search screen, the video player and the anime details screen decide what to do by comparing against bare numbers. List types are numbers like 0, 2, 6, 8, 19 and 21, bookmark lists are 10 to 16, and sources are 2 and 4. A reader cannot tell what "type 21" or "source 2" means without hunting through comments, and a wrong number compiles without complaint. I want these checks to use shared, named values so each one shows its meaning. Every title, fetch path, toast and screen close must behave exactly as it does today.

Today `MoreAnimeActivity` reads the list type from the "data" intent extra, falling back to the byte 2. It then runs `getName` over a switch of raw byte cases. -99 means Chinese anime. 0 through 7 cover the anime list, movies, recent sub, recent dub, new season, popular, search and ongoing. 8, 9 and 21 read a genre name and url from the intent. 10 through 16 are the local bookmark lists, which also set `isLocal`. `loadAnimeAsync` sends types 8, 21, 9 and 19 down the url-fetch path. Only type 0 gets the filter FAB. `loadFilterList` refuses when `source == 2`, and applying a filter sets `listType = 19`. The same magic numbers show up in other places: `SearchActivity` passes `(byte) 6` to `AnimeScraper_` and limits paging when source is 2. The video player closes on source 2, and `_AnimeActivity` special-cases source 4.

The problem is only readability and drift. Nothing is broken, but each number carries meaning that lives only in nearby comments. The comments already disagree on indexing: "Source index 2" is shown to users as "Source 3". The remedy is to refer to one set of named constants everywhere. I'll group them by domain under `ABConstants`: `ListType` for the scraper list kinds, `Bookmarks` for the local lists, and `Sources` for source indices. I still need to check whether that holder already has every value I need or whether some have to be added. I prefer this to an enum. The values cross intent extras as bytes and feed `AnimeScraper_`'s byte parameter, and they are switched on. A Java enum would force conversions at every boundary and change how the type is stored in intents.

The constants must be `static final byte` compile-time constants. If they aren't, the `case` labels in `getName` won't compile or `getByteExtra` won't accept the default without a cast. Each value has to match the old number exactly. `RECENT_ANIME_SUB` must be 2, `ANIME_LIST` 0, `SEARCH` 6, `TYPE_GENRE`, `TYPE_SEASON` and `TYPE_GENRE_ANIME_SERIES` 8, 9 and 21, and `ANIME_LIST_BY` 19. The bookmark types must map watching 10, completed 11, favourite 12, watch later 13, history 14, paused 15 and dropped 16. `RECENT_ANIME_CHINESE` must stay -99, which fits in a byte. `SOURCE_FOUR_ANIME` must be 2 and `SOURCE_GENO_ANIME` 4. One side benefit is that two constants sharing a value would now fail to compile as duplicate case labels in `getName`, which guards against collisions between the list and bookmark groups.

One subtle point is the url-fetch condition. It lists 19, which never appears in `getName`; it is reached only through the filter path. So `ANIME_LIST_BY` must be exactly the value `onFilterApplied` assigns. Using the same constant in both places removes the chance of them drifting apart. The order of the `getName` call relative to the builder that reads `isLocal` doesn't change.

Beyond this file, the same replacement has to land in `SearchActivity` (search type and source check), `_VideoPlayerActivity` (both source checks) and `_AnimeActivity` (the genoanime source check), each with the import. Whoever launches `MoreAnimeActivity` with a "data" extra probably still passes literals. Those callers need a look so they can use the same names, though the behaviour is the same either way because the values are identical.

A test should pin down that `getName` returns the same title for every former literal: "Recent Release (SUB)" for the default, "Watching" through "History" for the bookmark values, and the genre name for the url types. It should check that `isLocal` is set only for bookmark types. It should confirm that types 8, 9, 21 and 19 take the url-fetch path and that applying a filter reaches it. Finally, it should check that source 2 still shows "Not supported" in the filter and that the player's source 2 close still happens.